PlayerStateCoroutine returns its unit value through the unclear placeholder x4l0.a, not the standard Kotlin Unit. The codebase is moving to kotlin.Unit everywhere, so this class should do the same. It keeps callers that compare results against Unit consistent and makes the code readable.

PlayerStateCoroutine's invoke casts its arguments to ScrollableDragState and eed, builds a fresh instance through create, runs invokeSuspend and hands back a unit value. invokeSuspend re-dispatches the drag state's current offset with $delayMillis and then returns that same value. Today the value is x4l0.a, an unclear holder rather than Kotlin's own Unit. Other classes in the project are switching from Unit2.INSTANCE and UnitValue.INSTANCE to kotlin.Unit, so this one should follow, or the code ends up with mixed sentinels.

From Java the fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The local in invoke becomes a Unit typed variable, which is still passed to invokeSuspend and returned. The body never suspends, so there is no suspended-marker path to keep. I still need to check whether anything else in the project compares results against x4l0.a by identity, since those checks would now fail. A test should confirm that invoke returns Unit.INSTANCE and that dispatch is called once with the state's offset and the delay.